The sell-room tests in JavascriptSellRoomTest keep repeating the same assertions. Several tests check that room 10 is no longer for sale by asking the manager and by checking that the rooms_for_sale table is empty. Several others copy a long SQL query that checks room 10's owner and every user's diamond balance have not changed. All this copy-paste makes the tests harder to read, and a change to the schema or the expected values would have to be repeated in many places. Please remove the duplication so each test states its intent clearly. The tests must still check exactly what they check today.

JavascriptSellRoomTest checks the same two outcomes again and again. The first is "room 10 is not listed." Three tests check it: the successful purchase, the one that calls :stopselling after :sellroom, and the one that deletes room 10 while it is on sale. Each does it with the same pair of lines: assertFalse on manager().isForSale(10), then an assertEquals that sql("SELECT * FROM rooms_for_sale") returns an empty string. The second outcome is "room 10 and the diamonds are untouched." Three tests check it: the refused-purchase test, the foreign-floor-item test, and another failure case further down. Each repeats the full string "1 1000 1000" and a long subquery that selects the owner of room 10 and a GROUP_CONCAT of users_currency amounts separated by spaces.

The tests are fine. The problem is that a test's intent is hidden behind SQL. Anyone reading a failure test has to parse the query to see that it means "nothing moved." If the currency table or the starting balances change, the same edit has to be made in every copy, and a missed one gives a confusing failure. I'll pull each repeated check into a private static helper with a name that says what it checks: assertRoomTenNotListed and assertRoomTenAndDiamondsUnchanged. They go next to the existing manager() helper at the bottom of the class. Both declare throws Exception, because sql is called from test methods that probably already propagate checked exceptions.

I could go further and make the helpers take a room id, an owner and the expected balances. But every call site uses room 10, owner 1 and balances of 1000 each, so adding parameters now would be speculative. The names would also get vaguer. I could use a JUnit extension or a custom matcher, but that is too heavy for two small checks. Plain private methods match how the class is already written.

I need to keep the order and the set of assertions the same at each call site. In the refused-purchase test, the unchanged check comes before assertTrue(manager().isForSale(10)). That test expects the room to stay listed, so it must not use the not-listed helper. Only the ownership and diamonds check is swapped there. In the foreign-floor-item test, assertFalse(manager().isForSale(10)) stays inline before the unchanged helper. It is only that manager check and not the table check, so folding it into the not-listed helper would add an assertion that isn't there today. The same goes for the similar test further down, which also keeps its inline assertFalse. The successful-purchase test already checks item ownership and currency amounts ("1500,500") inline. Those are different values, so they stay as they are, and only its last two lines become the not-listed helper.

Nothing outside this class should need to change. The helpers use only sql, manager() and JUnit assertions that the class already imports. Nothing outside this class can depend on these helpers, because they are private.

For verification, the suite should pass exactly as before, with the same number of tests and the same assertions per test. The only difference is that a failure now shows a helper frame in the stack trace. I'll check that each helper is called only where the two original lines appeared together and in the same order. That way no test gains or loses a check on rooms_for_sale or on isForSale.